The camera fragment creates a single-thread executor for capture callbacks but never stops it. Every time the fragment is set up, another background thread is left running. These threads should be released when the fragment goes away, and setup should not pile up extra executors.

In the setup code, right after cacheDir is resolved, I assign `executor = Executors.newSingleThreadExecutor()` every time. Nothing ever shuts that executor down. The teardown method only unregisters from EventBus. So each setup pass probably orphans the previous executor, and its idle worker thread keeps running for as long as the process lives. The fix has two parts. In teardown I call `shutdown()` when executor is non-null. I use `shutdown()` rather than `shutdownNow()` so that a capture callback already queued can still finish. In setup I create a new executor only if the field is null or `isShutdown()` is true.

There is an edge case. If setup runs again after teardown on the same instance, the field still points at a shut-down executor, and the `isShutdown()` check is what lets me replace it. If setup runs twice without a teardown in between, the existing executor is reused and no second thread is created. I still need to confirm that nothing submits work to the executor after teardown, because that would be rejected. A test should check three things: repeated setup keeps a single executor, teardown shuts it down, and setup after teardown gives a working executor.